The thread adapter reads its view holders through short, unclear members (f and a) instead of RecyclerView's public accessors. This makes the bind and recycle logic hard to read and tied to internal field names. It should use the standard API and behave exactly as before.

In ThreadAdapter the bind path picks its branch from holderVal.f. Type 1 casts to ReadReceiptHolder and type 2 to MessageStatusHolder. onViewRecycled takes the root view from holder.a and, for a ReadReceiptHolder, looks up bottom_sheet_group on it. I read f as the view type and a as the item view, so I switch to getItemViewType() and itemView. I need to confirm that mapping against the ViewHolder class. If f held anything other than the type given at creation, the casts could break. The comment about h building types 1 and 2 still holds, so I keep it. Other adapters get the same treatment: c(position) becomes getItemViewType(position), e(...) becomes notifyItemChanged, and the holder's e becomes getItemId(). The remaining adapters still need a look for the same pattern.

A test should check three things. A type-1 holder binds as a read receipt. A type-2 holder binds as a message status. Recycling a ReadReceiptHolder still reaches the bottom_sheet_group on its item view.